The paragraph row's color check calls a Kotlin string helper through an unclear name, `o.W`. Nobody reading it can tell what it tests. The same call appears across many files. The check should read plainly as a blank-string test, with the behaviour kept exactly as it is today.

In `SelectableParagraphViewHolder`, the color branch sets `i = 0` only when `paragraphStyle.getColor()` is non-null and `o.W(...)` returns false. The comment above it says the intent is "present and not blank", so `o.W` is probably Kotlin's blank check. The name `o` gives no hint of that, so I want to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `kotlin.text.o`. A local helper is the other option, but it would duplicate what the standard library already provides. The import has to change too, or the file will not compile once `o` is gone.

The same swap belongs in every other caller of `o.W`. Callers of other helpers on that class should map to their named equivalents, for example `o.a0` to `StringsKt.replace` with case-sensitive matching. Comments that mention `o.W` need updating as well.

A test should pin down that a null color, an empty color and a whitespace-only color each leave `i` at 1, and that a real color such as "#FF0000" sets it to 0.